The scissor setup in ClippedBackground's draw copies the first corner's coordinates into extra locals before computing the second corner. That adds noise to a small method. It should read more directly, with the clipped region and the scissor reset after drawing staying exactly the same.

When a dialog is present, p_draw converts the local origin and the point at p_width() by dlg.p_getBgHeight() into scene coordinates with p_toScene. It clips drawing to the rectangle between those two points, draws via super.p_draw(), and then resets the scissor to the full g_DeviceWidth() by g_DeviceHeight(). The sx and sy locals only mirror pt1.x and pt1.y, so I can pass pt1's fields straight to g_SetScissor and compute the width and height from pt2 minus pt1.

That holds only if p_toScene returns a fresh Point on every call. If it reuses a shared instance, the second call would overwrite pt1 and collapse the rectangle to zero size. Copying first is what the locals would have guarded against, so I still need to confirm this in p_toScene before relying on it. A test should check that the scissor rectangle passed for a translated or scaled sprite matches the two converted corners. It should also check that the reset still covers the whole device.